When an upload fails with an error that allows retrying the whole file, the uploader can restart forever, because nothing limits the number of attempts. It also leaves the open file handle behind after an upload attempt. Retries should stop after a configured limit, and the file should be closed every time.

Today handleError asks canRetryEntireFile whether to call restartUpload. That check only refuses when the upload is cancelled. A failure that keeps coming back, such as a server that always rejects the request, therefore loops with no end. The randomAccessFile field is opened during the upload, and the method that catches the exception never closes it, so each attempt probably leaks a handle. I'll increment retryCount in handleError just before restartUpload and make canRetryEntireFile return false once retryCount >= maxRetries. The count goes up only when a retry actually happens. I still need to confirm where retryCount and maxRetries are declared and initialised, and whether a fresh upload resets the counter.

For the file, a finally block after the catch is the right place. It closes randomAccessFile if it is not null and sets it to null, but only after handleError, including any restart that runs inside it, has returned. A failing close is only logged through LogEx.debug, so it cannot hide the real upload error. Tests should check that a failure that can always be retried stops after maxRetries restarts. A cancelled upload should still not retry. The file should be closed on both the success path and the error path.